The generated-style value classes for out parameters (BigIntArrayOutParameter, BinaryArrayOutParameter, BigIntOutParameter, VarBinaryOutParameter and others) use method parameter names with dollar signs, such as `$strand` and `$direct$`. Some classes also use other odd names for the same parameters, so the same method signature reads differently from class to class. Generic names like `name` and `field` make `call`, `get`, `set` and `setOnInitialization` harder to follow next to locals with similar names. I want plain, consistent parameter names across all these classes, with no change in behaviour, so they are easier to read, review and keep in line with each other.

Today `get(final Strand $strand, TypedescValue typeDesc, boolean $direct$)` checks `$strand.cancel`. If `$strand.resumeIndex` is positive, it pops its frame from `$strand.frames`. In state 0 it either takes the result or panic from the strand, when `isBlockedOnExtern()` is true, or calls `OutParameterProcessor.get`. On `isYielded()` it saves its locals into a new frame and pushes it. `$init$` follows the same resume protocol. `call` dispatches on a `String name`. The field accessors take a `BString field` and throw "No such field: " errors. The sibling classes follow the same shape, but VarBinaryOutParameter names the same parameters `$param$targetType` and `$param$readInput_returnsTimezone`. That makes one signature look like several different ones.

The problem is readability and consistency, not behaviour. Dollar-prefixed parameters look like synthetic or template placeholders, and `$direct$` says nothing about what the boolean is. The boolean is stored into and restored from `_syn0` and otherwise unused, so a name like `syntheticArg` describes it honestly. `strand` is the obvious name for the strand. In `call`, renaming `name` to `methodName` makes the dispatch and the "No such method: " message clearer. In the field methods, renaming `field` to `fieldName` keeps the local `String name` and lets the parameter say it carries a field name.

I am deliberately renaming only method parameters. The locals `$frame$`, `$state$`, `$ret$`, `$result$` and `$param$typeDesc$` look just as odd, and so do the frame fields `_1`, `_2`, `_syn0` and `$_param_jobject_var0_$`. Renaming the frame fields would change the shape of the frame classes, and other code probably relies on them. Renaming locals widens the change for little gain. Keeping the scope to parameters leaves the saved-frame layout and the resume protocol exactly as they are. I use the same three names, `strand`, `typeDesc` and `syntheticArg`, in every out-parameter class, including VarBinaryOutParameter, so the signatures match.

Edge cases are all about name collisions. I need to confirm that no local in `get` or `$init$` is already called `strand`, `syntheticArg` or `methodName`. In `set`, the local `name` is assigned inside the `checkFieldUpdate` call. Renaming the parameter to `fieldName` avoids the old overlap between `field` and `name`, and the check still runs before the no-such-field throw. In `get(BString)` the local `name` stays and now reads from `fieldName`. Java callers bind by position, so renaming parameters does not affect them. Anything that looks parameters up by name through reflection would be affected, which is unlikely but worth a quick search.

The same rename has to go through every sibling out-parameter class, in `get`, `$init$`, `call` and the field methods. Each `$strand.frames[$strand.resumeIndex++]` push and `--$strand.resumeIndex` pop has to be updated consistently. A missed reference would simply not compile, which makes the rename easy to check.

Tests should pin down that nothing observable moves. A cancelled strand still throws the cancelled-future error. A yielded `get` resumes with `typeDesc` and the boolean restored from the frame. On an extern resume, a panic is cleared and thrown only once, and otherwise the return value comes from the strand. `call` still routes "get" and "$init$" and reports unknown methods with the same message text. `get`, `set` and `setOnInitialization` still produce the same "No such field: " errors, with `set` doing its field-update check first.